MainDispatcherProvider extends and implements types with unclear short names (k_2, i.u.a.a, t0, f.g.a.a.p1.b.a), so its job is hard to tell: it gives BasePlugin a main-thread coroutine scope. It should be written against the standard Kotlin function and coroutine types so readers and tooling can follow it.

Today the provider is a singleton that extends k_2 and implements i.u.a.a. Its a() method returns f.g.a.a.p1.b.a(t0.a()). From the class comment, BasePlugin passes INSTANCE when it builds mainDispatcher, so this is the zero-argument initializer for a lazily created main scope. I plan to extend Lambda and implement Function0, overriding invoke(), and to return CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). IoDispatcherProvider gets the same treatment with Dispatchers.getIO(). That keeps one class per dispatcher instead of a single class with a flag. BasePlugin's mainDispatcher moves to LazyKt.lazy(MainDispatcherProvider.INSTANCE), which needs a kotlin Function0. That is why the renamed interface and the invoke method matter.

The behaviour should not change. Each invoke builds a new scope, but because the lazy caches the result, each plugin instance gets a single main scope. A test should check that invoke returns a CoroutineScope whose context uses the main dispatcher. It should also check that getMainScope on one plugin returns the same object each time.